The effect packets that the server sends to clients for the Kopesh titan tag each effect kind with a bare integer from 0 to 4. These cover the locust swarm, the swarm ending, a sludge puddle, clearing everything, and the spirit flare. The client picks its handling by matching on the same bare numbers, and the lectern book actions work the same way. Nothing ties a number to its meaning except comments and memory, so it is easy to renumber or mismatch one side. The sender and receiver should refer to each effect kind by a readable, shared name.

Today KopeshPowers builds every KopeshFxPayload with a literal first argument. It uses 0 when the swarm starts and when a new tracker is brought up to date on a live swarm. It uses 1 when the swarm ends, 2 for each puddle (both on creation and when replaying puddles to a new tracker with their remaining time), 3 when the visuals are cleared, and 4 for the spirit flare. On the client, KopeshFxClient switches on payload.kind() with case 0 through case 4. The agreement between the two files holds only because both sides happen to use the same numbers. A reader of the server code cannot tell what "2" sends without opening the client.

I want named kinds on the payload record itself: SWARM, SWARM_END, PUDDLE, CLEAR and SPIRIT. The sender and the switch then both point at one definition. I'd rather not use an enum. The kind is an int on the wire and in the record, and switching to an enum would mean changing the codec and the record shape just for readability. Static int constants on the record keep the serialized form exactly as it is. They have to be compile-time constants so they remain legal as case labels in the client switch. The numeric values must stay 0 to 4 in the current mapping, so that I am only renaming and not changing the wire format.

The same cleanup applies to LusiadasActionPayload. OsLusiadasScreen sends 0 for reading the notes and 1 for taking the book, and a comment there has to explain that. AdamastorQuest.handleAction matches case 0 and case 1. I'll give that record READ_NOTES and TAKE and use them at both the send sites and the switch. The comment can probably stay or be trimmed later.

Edge cases are mostly about not drifting. Both tracker replays, of puddles and of the swarm, have to use the same names as the live sends, so a late joiner sees the same kinds. Every literal kind in KopeshPowers needs replacing, including the one inside the isClientSide guard that sends CLEAR. The default branch on the client still ignores unknown kinds, and that behaviour stays. Any other place that constructs these payloads, such as debug commands, still needs a look so that no bare numbers are left behind.

Behaviour should be unchanged, so a test should pin the constant values to 0, 1, 2, 3, 4 for the Kopesh kinds and 0, 1 for the Lusiadas actions. It should also round-trip each payload through its stream codec to confirm the kind survives. A client-side check that a PUDDLE payload adds a pool, and that CLEAR removes the titan's pools, would catch a mislabelled case.